The Criteo product and ad view models in the shop products container are only created whenever some Criteo path first touches them. They should be ready from activity creation, so collecting and fetching Criteo state always finds the same, already-built instances.

Today criteoProductsViewModel and cartViewModel are probably lazy properties built through the activity's view-model factory. Each is first created by whichever Criteo path touches it first: collectCriteoState1/2, fetchCriteoProductInfo or handleCriteoAdsApiCall. That makes the timing of creation depend on call order, not on the activity lifecycle. I want both built deterministically in onCreate. The simplest way is a small method per view model whose body just reads the property, forcing creation without collecting or requesting anything. I prefer this over restructuring the properties or moving the collection calls, because the existing collectors and fetchers stay untouched. The buy-again carousel's setUp method follows the same pattern.

onCreate still needs to call both methods, and I should check that this happens after anything the factory depends on is ready. A test should confirm that after onCreate both view models exist. It should also confirm that no Criteo request or collection has started just from creating them.